When a saved session token has gone stale, the app rotates it and retries. If that retry then fails for some other reason, such as an article that does not exist, the app reports the original rejection and the fresh session is lost. The retry's own error should reach the screen, and the user should stay signed in with the new token.

In `ApiClient.request`, a 401 on an authenticated call with `retry` set posts to `rotate_token`, saves the new token, and replays the request. Both the rotation and the replay sit inside one try whose catch ignores every exception. So when the replay throws, for example a 404 for a missing article, that error is swallowed and the code falls through to report the original 401. Callers such as `fetch` in `MainActivity` clear `SecureStore` on a 401, which probably also happens on the article screen. The token that was just saved is then wiped. I want only the rotation call inside the try: capture `newToken` there, and save it and replay after the try, so the replay's reply or exception is what the caller receives.

While in this method, I also put the response reading in a try/finally, so the connection is disconnected even when reading or parsing throws. The test extends the existing rotation case in `AdsSessionTest`. It advances the server clock by 13 hours so the rotated token is rejected again. It then opens `ArticleActivity` with article id 999, presumably missing, and waits for the page titled "Notícia guardada". Finally it asserts the stored token is non-empty and differs from the one saved after the first rotation.